Device profiles saved with the legacy camera RATF buffer switched on lose that setting when they are read. They come back with a retention policy of none instead of a time window, and when written out again the legacy flag is always false. Older data and older consumers should keep seeing the buffer as enabled whenever a time-window retention applies, so upgrades do not silently turn off RATF retention.

Right now, after deserialization, when the legacy cameraRatfBuffer field is present and cameraRatfRetentionPolicy is absent, the upgrade sets the policy to NONE no matter what the flag says. A profile with cameraRatfBuffer true and cameraRatfBufferDays 7 therefore ends up with no retention. The day count is copied separately, so it survives, but it is tied to a policy that ignores it. Going the other way, populateLegacyFields hard-codes cameraRatfBuffer to false, so anything that still reads the legacy flag sees the buffer disabled even when the policy is TIME_WINDOW.

The fix maps in both directions. On read, a true flag becomes TIME_WINDOW and a false flag becomes NONE. On write, the flag is true exactly when the policy is TIME_WINDOW. Data that already has the policy field keeps it, as before. Other policy values probably should not count as the old buffer, which is why I compare with TIME_WINDOW instead of testing for anything other than NONE. The javadoc on populateLegacyFields needs updating; the unboxing NPE note still holds. A test should deserialize a V700 config with the flag true and 7 days, assert TIME_WINDOW and 7 days, and check that serializing writes the flag back as true.